The image loader is called through single-letter methods like `b`, `a`, `c` and `f`, which say nothing about what they do. Callers such as the danmu row's avatar loading are hard to read and easy to misuse. The loader's methods should have descriptive names, and every caller should use them.

In DanmuView, each danmu row inflates its layout, sets the background, and loads the sender's avatar with `imageLoader.b(url, head, placeholder)`. From the name alone I can't tell this loads a URL into an ImageView with a fallback drawable. Other places use `a` for the default image, `c` for cancelling, and `f` for release, and these names are just as unclear. I'm renaming them in the loader itself to `displayImage`, `setDefaultImage`, `cancelAll` and `release`. This is a rename only, and the arguments and order stay exactly as they are.

I'm doing the rename rather than adding wrappers, which would leave two names for one thing. The catch is that every caller has to move in the same change. That means the adapters (friend list, dynamics, fans, LBS, singer, theme, zone opus, messages), ThemeSongFragment's cleanup, and any other callers still to be checked. The build is the main test: nothing should still reference the old names. Avatars should still load with their placeholders.